The enum response adapters in seek.base.graphql.data.type.adapter, such as SuggestionGroupType, take a ConfigSnapshot and read through a ComposeHelpers string helper. Apollo's ResponseAdapter contract passes CustomScalarAdapters. The adapters should accept Apollo's CustomScalarAdapters and read the enum string directly. This lets them plug into Apollo's parsing and leaves them with no unrelated helper dependencies.

At present, SuggestionGroupType_ResponseAdapter.fromJson takes a ConfigSnapshot as its customScalarAdapters parameter. It reads the raw value with ComposeHelpers.readString and then maps that value through SuggestionGroupType.safeValueOf. toJson also takes ConfigSnapshot and writes value.rawValue. The parameter type is the problem. Apollo passes com.apollographql.apollo.api.CustomScalarAdapters, and an enum adapter never needs scalar configuration to read a plain string. I'll switch both signatures to CustomScalarAdapters and read the value with reader.nextString()!!, so the parameter is not needed just to fetch the string. The ComposeHelpers and ConfigSnapshot imports can then go. I'm not keeping a helper that forwards the adapters, because it adds nothing for an enum.

The !! means a null token now throws instead of going through whatever the helper did with it. That seems fine for non-null enum fields, but nullable ones probably need to be wrapped elsewhere, and I should check that. safeValueOf still handles unknown strings. The same edit applies to every sibling enum adapter, such as UnconfirmedDataType, CareerFeedChannel and ChatConversationStatus. A test should round-trip a known value, pass an unknown string through safeValueOf, and show that a null token fails.